The mixin that reports the eaten fruit for this mod's fruit abilities has no effect. The host's `execute` result never reflects the thorn, nightmare or kind-above-2 fruit a player has eaten. The host should report the correct fruit so those abilities are recognised in game.

`AbilityFruitIdentityMixin` is a `@Mixin` class with a private static `identity(Entity, CallbackInfoReturnable<ItemStack>)` method. That method already holds the logic: it returns early on a null entity or a missing capability, and otherwise takes the first match of thorn, nightmare, then kind above 2. The method has no injection annotation, though. Mixin only weaves annotated handlers, so the logic is dead code and the host method runs unchanged.

I'll annotate `identity` with `@Inject` targeting `execute` at `HEAD`, with `cancellable = true`. The callback sets a return value, and it needs to be cancellable so that setting the result short-circuits the host. Injecting at HEAD fits because the method's early-return paths leave the host's result untouched; an injection at RETURN would instead overwrite a value already computed. The handler signature has no parameters between `Entity` and the callback. So I should probably check that the target `execute` takes exactly one `Entity` parameter and returns `ItemStack`, or the injection will fail to apply. I also need to import `At` and `Inject`.

A test should confirm that each fruit kind yields its stack and that a null entity falls through to the host's normal result.